The profile tests and the work tests each carry their own helpers for the same jobs: making an account and storing it as a login would, and posting a form to the test server. The profile tests say `login`, `register` and `call`, while the work tests say `signInUser` and `post`. Two vocabularies for one job make the suites harder to read and let their behaviour drift apart. I want one shared set of helpers in the common test base, used by every suite. A post whose reply does not report success should fail the test at that call.

Right now `WorkTestCase` defines `post`, `id` and `signInUser` for its own subclasses. `signInUser` registers a personal account with a fresh mobile, converts the reply through `UserResponse`, and saves the user in `UserStorage`. The profile-side tests, such as the media and Wo-tab tests, reach the server through `login`, `register` and `call`, which probably come from `ProfileTestCase`. Both sides end up calling the same endpoints, like `/user/register`, `/user/update`, `/activity/list` and `/timeline/publish`. The duplication exists only because each base class grew its own helpers.

Two designs suggest themselves. I could make the profile base extend the work base. That would tie unrelated suites together and pull the company helpers into profile tests. Instead I am moving the generic pieces up into `AppTestCase`, next to the existing typed `post(Class, path, ...)`, and deleting them from `WorkTestCase`. The shared pieces are a form `post` that asserts `"success"` in the reply's `status`, the `id` extractor, a way to register a plain person with optional follow-up `/user/update` fields, and `signInUser`. I am also adding raw-byte sending and a picture-upload helper, since media tests need stored pictures without going through the UI. With that in place, `MediaTest` and `WoTabTest` switch to `signInUser`, `post`, and the new create helper, and the old names can go once nothing else uses them. Other suites still need a look for leftover callers.

The main behavioural point is the status check. The old `WorkTestCase.post` returned whatever map came back. The shared one fails on anything but success. Every call being migrated here is a setup step that is meant to succeed, so that is the right default. Any test that deliberately posts a failing request needs to use the typed overload instead. I also need to make sure the two `post` overloads do not clash; the first parameter is a `Class` in one and a `String` in the other, so they should resolve cleanly. Registration fields differ slightly between the old helpers, for example the birthday and the empty photo. I should check that nothing asserts on those values.

No new behaviour is under test. The existing media, Wo-tab and work tests should pass unchanged with the new names. That shows the shared helpers build the same state the per-suite helpers did.